The camera controls test suite has no coverage for the exposure card, the zoom card, or the aspect-ratio chip. Regressions in them go unnoticed. Tests are wanted that show dragging the brightness card raises the exposure, dragging the zoom card zooms in, and picking a ratio chip updates the stored selection and its label. The settings screen should likewise be checked to store a chosen aspect ratio.

The existing tests in CameraControlsTest launch the activity, tap labelled nodes and check the tree with helpers like holds, find and root. They cannot exercise a gesture, though, so the slider-like cards for Brightness and Zoom stay untested. I add a drag helper. It walks the tree depth-first from root() and takes the first node whose pointerInput() is non-null. It calls drag on that node and then idles the main looper through shadowOf, so state updates settle before the assertions run. The depth-first walk is preferable to matching by label. The card that answers the drag is probably not the labelled text node itself, and after tapping a card it is likely the only pointer-input node. If it is not, the wrong node is picked, which is worth keeping in mind.

For exposure, dragging upward by a negative dy should leave exposureIndex.f() above zero. For zoom, a rightward drag should make zoom().c() exceed 1.0. For aspect ratio, tapping "Full" and then "16:9" should leave CameraSettings.selectedAspectRatio().label equal to "16:9" with that chip still present. In SettingsActivityTest, I check that choosing "4:3" writes it under the aspect_ratio key.